The certificate-selection code in ConnectionIaikSingleton is hard to read. It loops over the smart card keystore using one-letter names (i, a, c), and it builds the key-manager array for the TLS parameters in three separate steps. This is a security-adjacent connection path, so maintainers need to follow it at a glance. The variable names should say what they hold, and the key-manager setup should be written compactly. Behaviour, log messages and the chosen alias must stay exactly as they are.

Today the method pulls an Enumeration of aliases from keyStore into `i`, takes each element as `a`, and fetches its Certificate as `c`. It skips anything that is not an X509Certificate and logs a debug message when it does. It then checks the digitalSignature bit of getKeyUsage. The first matching alias is stored in `alias`, logged at info level, and the loop breaks. Non-matching aliases get a debug message. After the loop it casts km[0] to X509KeyManager and creates a one-element AliasForcedKeyManager array called `tab`. It fills index 0, then passes `tab` to tlsParams.setKeyManagers.

Nothing is functionally wrong here, but the short names make the loop harder to scan than it should be. I'll rename them to `aliases`, `candidateAlias` and `certificate`. I pick `candidateAlias` deliberately so it cannot be confused with the outer `alias` that holds the selected result. For the key managers, an inline array initializer produces the same single-element array without the temporary. I'm not extracting a helper method or changing the search logic. That would widen the change and risk altering behaviour such as the null check on keyUsage or the break on first match.

The edge cases must keep working as before. A null keyStore skips the loop. Non-X509 entries are still skipped. A null keyUsage is still treated as unusable. Every log string must read the same once the new name is substituted. No other file refers to these locals. A test should confirm that with a keystore holding a non-signing certificate followed by a signing one, the signing alias is chosen and passed to AliasForcedKeyManager. It should also confirm that exactly one key manager is set on tlsParams.